Product details and product query results for Google Play purchases currently use types private to the Google pay module. Callers working through the shared pay interface, and other pay channels, cannot handle these results without depending on Google-specific classes. Product lookups, the product cache, the purchase flow and inventory queries should use the shared pay model types instead, so the same product and result objects work across channels. A query result should still never hold a null list or null entries, and should expose any exception that occurred during the query.

Right now GoogleIab uses an unqualified SkuDetails and SkuResult, which are probably the module's own classes in com.wa.sdk.gg.pay. The raw billing-layer class is always written fully qualified as com.wa.sdk.gg.pay.billing.SkuDetails. The productCache is a TreeMap keyed by sku that holds these module SkuDetails. querySku builds one from the billing details, queryInventory fills a SkuResult through addSku and then feeds getSkus() into updateProductCache, and startPurchase, buildPayload, launchPurchaseFlow and SkuStatusTask all pass the same type around. Nothing outside the Google module can use these objects without importing Google-module classes, and that is the problem.

The fix is to move the result type into com.wa.sdk.pay.model as WASkuResult, next to WAChannelProduct and WAPurchaseResult, which GoogleIab already imports, and to use WASkuDetails there as the product type. I could keep the module classes and convert at the WAIPay boundary, but that would mean two parallel types with identical fields and a copy step that can drift out of sync. The code already copies every field from the billing SkuDetails into our own object in both querySku and queryInventory, so making that target the shared type costs nothing extra. Converting twice would only add noise.

While moving the result class I also tidy its API. addSku becomes add, getSkus becomes getSkuList, and a getException accessor is added so callers can read the exception that setException already stores. The constructor still starts data as a new ArrayList, and add still returns early on null. The promise that the list is never null and never holds null entries therefore holds, and updateProductCache can keep its null or empty early return without any new checks.

Inside GoogleIab the edit is mostly a type substitution. The productCache declaration and its iterator over Map.Entry change, as do the querySku callback type, the startPurchase, launchPurchaseFlow and buildPayload signatures, and the SkuStatusTask field and constructor. I also rename reportPayResult to handleReportResultFor, which is package-visible. Its body does not change. It still logs, sets the platform to "GOOGLE", and so on. Every caller of the old name has to move with it, and those callers are probably the purchase or report callback classes in the same package.

Other code needs checking too. ProductQueryCallback and PurchaseOrderCallback take a product, and their generic types and constructors probably still name the old SkuDetails, so they must be updated to WASkuDetails or they will not compile. Anything in the Google module or the WAIPay implementation that calls queryInventory and reads a SkuResult, or calls getSkus or addSku, has to switch to the new names. Once nothing references the old module SkuDetails and SkuResult they should be deleted, and I need to make sure nothing else still imports them.

Tests should pin down a few behaviours. A new WASkuResult returns a non-null empty list from getSkuList. add(null) leaves the list unchanged. getException returns whatever setException stored. On the GoogleIab side, queryInventory with no billingHelper should still return code 400 with the "Google Iab not setup!" message. After a successful query, the product cache should be keyed by sku and return the same WASkuDetails instances, so a later purchase of a cached sku skips querySku.